The handwriting action callback starts the user-info fetch by constructing a hand-written coroutine continuation object, passing it the view model, a false flag and a null continuation. That object is awkward to maintain from Java and couples this caller to coroutine state-machine internals. The fetch should be launched in the view model's scope with the same arguments, through a plain Kotlin-side entry point instead.

Today the branch that fetches user info calls BuildersKt.launch on ViewModelKt.getViewModelScope(userPassportViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it a new GetUserInfoContinuation built from the view model, false and null. This Java file therefore constructs a continuation class directly and feeds it a null parent continuation. I want to stop depending on that class and call an ordinary Kotlin top-level function that takes the view model and the boolean, reached through its file-level Kt class. To launch it I pass a Java lambda with the (scope, continuation) shape launch expects, which calls the operation with userPassportViewModel and false and returns kotlin.Unit.INSTANCE. The launch call, the scope, context and start mode stay as they are, so the view-model-scope cancellation the existing comment describes still applies at least before the block starts.

An edge case I need to weigh: the lambda ignores its continuation and calls the operation directly, so if that function does suspending work internally it probably launches its own work, and whether cancellation after start is still honoured needs a look in the Kotlin side. The passport package needs the new function and any other users of the old continuation class updated. A test should check that triggering this branch invokes the fetch exactly once with the flag false, and that nothing runs once the view model is cleared beforehand.